The banner header adapter, like its sibling list adapters, is written against a base adapter and layout library whose class and method names are unreadable: single-letter types and setters make it unclear what the layout does. The adapters should compile against the current base adapter hooks and the readable vlayout and display-utility APIs. The banner's behaviour must stay the same, with a single full-width item followed by a bottom gap of the configured height in dp.

Today BannerHeaderAdapter overrides createLayoutHelper and bindHolder. Its helper is built by constructing an `r` and calling `p` with the dp height converted through DensityUtils. The names `r` and `p` say nothing about what they do. The sibling adapters use the same `r` type, and `i` for a four-column grid, and they show what these calls mean. `r` is the single-item layout helper and `p` sets the bottom margin. The base adapter's hooks are also moving to onCreateLayoutHelper and bindViewHolder, and the dp conversion is moving to DisplayUtils. Because of that, this adapter has to follow along or it stops overriding anything. I'm keeping it a pure rename and not reworking the helper. The banner should still be a SingleLayoutHelper whose bottom margin comes from `height`, and binding should still just cast to ViewHolder and delegate to bindItem.

The height edge case stays: `height` is 0 until someone sets it, so a helper created before that gets no bottom margin. I'll update the field's comment to refer to onCreateLayoutHelper. Other adapters need the same renames, and I still need to check that the base class really declares the new hook names. A test should pin down three things. The helper is a SingleLayoutHelper. Its bottom margin equals the converted pixel value of `height`. bindViewHolder reaches bindItem with the same position and view type.